The ranking screen cannot be opened from a menu. Menus such as the sound menu are built from options that each show a label and run an action when chosen. The ranking should be offered the same way, labelled "Thứ hạng", so players can reach it from the menu.

RankItem is only a ranking row today: it extends MenuItem2 and is built with a rank number and a Vector of data, then paints an icon, label, flag, score, player name and separator lines. Other menu entries, such as the options in SoundMenu, are MenuItem objects that give getLabel() and run(). RankItem does not implement that interface, so a menu has no way to offer "Thứ hạng". I will make RankItem also implement MenuItem. I will add a package-private no-argument constructor that calls super(). getLabel() will return "Thứ hạng", and run() will build a fresh RankMenu and call refresh(true) on it.

I am not adding a separate anonymous option in the menu that opens ranking, because keeping the entry next to the ranking row holds it in one class. run() creates a new RankMenu every time it is chosen, so old state never carries over between visits. An item made with the no-argument constructor has no rank and no data. It needs a check on whether it can still be painted as a row without failing, or whether it is only ever used as a menu option. The menu that lists this option needs to register it, and that still needs a look. A test should check that the label is exactly "Thứ hạng" and that each run() opens a refreshed ranking screen.